The "Cart offers" page in the wallet opens as a blank fragment. It never asks the server for offers. It only reports an error when a test calls its failure handler by hand. It should load and list the cart's offers from the server. It should also be able to open another offers layout named in its arguments. When a load fails, it should toast the server's reason and show the error view.

At present GenericOfferWallFragment has no view of its own and makes no request. Its only behaviour is onLoadFailed, which shows the message as a toast and sets showErrorView on its view model. Because of that, the existing test taps "Cart offers" and then calls onLoadFailed("No offers") directly, so it proves nothing about loading. I plan to give the fragment a RecyclerView and, in onViewCreated, fetch the promo service through the app's singleton component. It then calls getOffers with the "layout_type" argument, or "cart_offers" when none is given, and renders the result through showPage. Any status other than success goes to onLoadFailed with the server's message. A null response also counts as a failure.

The test should check that the cart page lists "Flat 100 off" and "10% off with bank cards" with no error view. It should then open the deeplink with layout_type=expired_offers, wait for the error view, and check that the toast reads "unknown layout expired_offers". The fake server probably needs to answer in those terms, and that is worth confirming.